The one-click basket confirmation dialog no longer compiles against the current basket and item-adapter APIs. Two things break. The dialog builds its recycler list as an untyped list, which the delegating adapter translator no longer accepts. It also reads SKU references and prices through accessors that no longer fit the basket SKU model. I want the dialog to compile again and keep showing the same subtitle and available/unavailable items, with each item carrying the right reference and the price shown for it.

Right now createAdapter collects its rows in an ArrayList<Any>. The first row is OneClickOrderPickerDialogSubTitleBinder, and item binders probably follow. The list is then handed to BindersToDelegatingAdapterTranslator. The translator probably expects binders now, so I'll type the list as ArrayList<ItemDelegatingAdapter.ItemBinder<*>> and import ItemDelegatingAdapter. I need to check that every row added further down in createAdapter really is an ItemBinder. Otherwise the compiler will say so, which is what I want, rather than widening the type again. The Builder's setAvailableItems and setUnavailableItems both map IBasketSku into OneClickItem using skuReference.asString() and unitCost. I'll switch them to skuReference.reference and displayPrice.

Switching to displayPrice means the dialog shows the same price the basket presents, not a raw unit cost. I still need to check that displayPrice has the type OneClickItem expects, and whether it already includes quantity. If it does, the item view shouldn't multiply by quantity again. The two mappers change the same way, so both lists stay consistent. This is part of a wider migration. OneClickService's listener now constructs OrderChangedListener as a class, and the order picker dialog overrides getDialogTag/getDialogTitle as functions, so the confirmation dialog's own overrides probably need a look for the same pattern. A test should pin down two things: a basket SKU maps to a OneClickItem with its reference string, name, quantity and display price, and the adapter's first row is the subtitle.